The Robolectric test classes each carry their own copies of the same small helpers: registering an operation the way the operation editor does, and collecting the texts shown in a view tree. ReportsTest has private versions of both, and MonthDetailsTest has a near-identical operation helper that differs only in taking a day instead of a full date and in taking an account. These copies already diverge and will drift further. ReportsTest should use the shared helpers from the common test base, with its report assertions unchanged, so that every test describes operations and reads screens the same way.

ReportsTest currently defines two private helpers. Its add(type, value, date, category, subcategory) opens the database, looks up the category and subcategory ids by name, closes it, and registers an Operation through OperationManager with an empty note and account 1. Its recursive texts(View, List) walks the tree and collects the text of every TextView, including the root when the root is itself a TextView. The report(...) method uses this walk to turn the single child of ll_reports_area into a list of strings that the tests compare against.

MonthDetailsTest does the same registration with an extra account parameter and a day that it prefixes with YEAR. BudgetsTest calls OperationManager directly. The abstract AppTest base is where these helpers belong, so I am moving them there. AppTest gains texts(View), which returns the non-empty texts of the tree in order with the root first, and an id-based texts(Activity, int...). It also gains an add that takes the account first, then type, value, a full date, and the category and subcategory names. Once those exist, ReportsTest's private copies are redundant. They would also overload or clash with inherited names, so they have to go.

I am choosing the account-first, full-date signature over ReportsTest's shorter one. MonthDetailsTest needs the account, because it registers a transfer on a second account. A full date is needed because ReportsTest deliberately registers an operation dated the previous year, with (YEAR - 1) + "-12-31", to check that it is left out. A day-only form prefixed with the current year could not express that. Adding the account costs ReportsTest only a leading 1 on each call, which matches the account its old helper hard-coded. The type codes stay as they were, 1 for expenses and 2 for incomes.

The behavioural difference to watch is in texts. The old walk kept empty strings; the shared one drops TextViews whose length is zero. The expected lists in yearlyReportsOfTheCurrentYearAndTheArrows and topCategoryAndSubcategoryAddUpTheirOwnOperationsOfTheYear, such as "3.0", "April", "100.0 GBP", "Food" and so on, contain no empty entries. If a report layout has an empty label, the old walk would have put "" into the list and these assertions would not have matched, so the report views probably have none. The order should be unchanged because both walks visit the root first and then the children in order. I still want to confirm that the shared views(...) traversal is depth-first in the same way, so that nested layouts keep their order.

The other imports in ReportsTest become unused once the helpers leave: View, TextView, OperationManager, DatabaseHelper, Operation and ArrayList. The remaining body of report(...) stays as it is. It sets the spinner selection, waits until idle, asserts exactly one child in the area, and then returns texts(area.getChildAt(0)). The companion edits to MonthDetailsTest and BudgetsTest move those classes onto the same base helpers, and MonthDetailsTest now passes YEAR + "-MM-DD" itself.

No new test is needed. The pinning comes from the existing assertions still passing unchanged. The yearly totals of 580.0, 130.0 and 450.0 GBP with four operations should still hold. The top category and subcategory figures should also hold, with the last-year Car repair excluded and Food's 120 beating Car's 100. If the shared add registered on a different account, or the shared texts reordered or dropped a meaningful label, these exact list comparisons would fail, and that is the check I am relying on.